The cover-image binding in ReadingTextListAdapter uses a one-off local variable that adds nothing to readability. This is part of a broader cleanup across adapters and activities that removes redundant casts and unclear names. The wanted outcome is tidier code that behaves exactly the same.

When an item is bound, the adapter looks up the ImageView readaloud_reading_text_iv_cover, stores it in coverImage, and passes it straight to GlideUtil.loadImage with item.coverUrl. The variable is used once and carries no meaning beyond the call it feeds. The text views right after it already use helper.getView inline. So I pass the lookup directly into GlideUtil.loadImage, which matches that style. The view ID, the URL argument, the loader and the order of the calls all stay the same, so binding behaves identically. This includes the case where coverUrl is empty or missing, which GlideUtil handles as before.

This is part of a wider tidy-up. Elsewhere I drop redundant casts after findViewById and rename misleading variables, such as inflate becoming checkBox and gif becoming instance. Those need the same care: pure renames, no logic touched. There is nothing new for a test to cover. It is enough to check that the list still shows covers and counts as before.